The network check gives wrong and sometimes crashing results. When several networks are present, only the last one counts, so a VPN listed before Wi-Fi goes unnoticed, and a disconnected last network can read as online. A network that drops between listing and lookup throws a NullPointerException. Calling the check with a non-Activity context tries to show the VPN warning dialog anyway, which cannot work. The wanted behaviour is that any VPN means "not available", any connected network otherwise means "available", vanished networks are ignored, and the warning appears only where an Activity can host it.

Right now isNetworkAvailable walks cm.getAllNetworks() and overwrites isConnected on every pass. A VPN sets it to false and anything else sets it to true, so the last network in the array decides the result. The else branch never checks whether that network is actually connected. The loop also calls getType() on the result of getNetworkInfo() without a null check, and that lookup can return null for a network that disappeared after the listing. The dialog is built from whatever context the caller passes in. If that is an application context, showing the dialog fails.

I want a VPN anywhere to win, so I break out of the loop as soon as I find one. Non-VPN networks only set true when netInfo.isConnected() holds. A null netInfo is skipped in both branches. For the dialog, I check context instanceof Activity. If it isn't an Activity I still return false and break, but I skip the dialog. I prefer this over making callers pass an Activity, because the splash screen finishes almost immediately and is a poor host. It will switch to getApplicationContext(), and the main screen's own checks will show the warning. Breaking after the dialog also fixes the "one dialog per VPN network" behaviour, leaving one dialog per call. An empty array still gives false, and the pre-21 path is unchanged.

Tests need a shared way to set up networks, so the helper moves into TestSupport. The VPN test should put the VPN first and Wi-Fi second. It should assert that the splash shows no dialog and then that the main screen shows the warning, and that tapping OK closes it.